The file-deletion helper in StatusFileManager is named as if it only checks a file, but it actually deletes it. Callers in the image and video viewers and the adapters read misleadingly. The helper and its call sites should be renamed so the name says it deletes a status.

In ImageDetailActivity, both delete paths call StatusFileManager.validateFile on the current file. One path is the last-page case, which closes the viewer. The other is the two-or-more case, which keeps it open. Both branch on DeleteResult.DeleteSuccess. The helper's body calls FileUtils.forceDelete and returns DeleteSuccess unless an IOException is thrown, so "validate" hides a destructive action. Anyone reading the viewer code could reasonably think nothing is removed until some later step. I'm renaming it to deleteStatus, which matches the DeleteResult type it returns. This is a pure rename, so behaviour stays the same.

Every caller has to move with it. That covers both branches here, the two branches in VideoDetailActivity (where I'll also rename the local validationResult to deleteResult), SavedItemAdapter, and the StatusAdapter delete loop, plus the comments in those places that name the old method. In StatusAdapter I'm also renaming onCheckToggled and onCheckClick to onSaveClick, because the save button is what triggers them. Any class implementing that listener interface still needs a look, since it must rename its override. Existing delete tests only need their calls updated to the new name. They should still check that the file is gone on DeleteSuccess and that an IOException yields DeleteFailure.